When a user stops a recording by hand, the recording service does not react once capture has fully released. It probably stays in the foreground with its notification showing after there is nothing left to record. I want the service to leave the foreground once a hand-initiated stop has fully finished. Automatic stops and failures should keep it in the foreground. The service also has to be brought in line with the renamed capture-manager, native, file, system and logging entry points so the SDK builds and behaves as before for apps that start, pause, resume and stop recordings.

Today the service calls `capMgr.init`, `start`, `pause`, `resume` and `stop`. It also uses `FileUtil.init`, `NativeUtil.start` for the push/record path, `SysUtil.checkRoot` for the pre-Lollipop root gate, and `Logger.error` in `loge`. `CaptureManager` now exposes `startCapture`, `stopCapture`, `pauseCapture` and `resumeCapture`, and the same capture-oriented naming now runs through the native and system helpers. So each call site here has to follow: `updateCaptureParams` for the auth bundle, `copyVideoCap` at creation, `getRtmp` for the streaming branch, `isRooted` for the root check and `errorWithTag` for logging. These are renames only. The pause/resume branches keep toggling `m_bPausing` and calling `LiveUtils` exactly as before.

The behavioural gap is the end of a stop. `CaptureManager` reports the final teardown through `onReleased`, which its handler posts as message -9, sometimes delayed by a second. The service's state listener implements `onStarted` and friends but does nothing on release. Stopping can be asynchronous, especially for the screen-capture path, so dropping the foreground directly inside `stopCapture` risks doing it while native capture is still winding down. I'd rather tie it to the release callback, which is the one signal that the capture really ended.

In `onReleased` I'll call `stopForeground(true)` only when `isStopByHand` is set and `m_bIsForegroundService` is true, and then clear that flag. The `isStopByHand` guard keeps the foreground during failures or automatic restarts, where the service may start capture again. Clearing the flag makes a second release, or any other path that already left the foreground, a no-op. One edge case needs care. `stopCapture` sets `capMgr` to null right after asking it to stop, so the release message arrives after the manager reference is gone. That is fine because the listener is held by the manager's handler, not looked up through `capMgr`. I still need to check what the rest of the `isStopByHand` branch in `stopCapture` does, so the two paths don't fight over the foreground state.

The listener interface in `CaptureManager` is also changing: `onDisabled` becomes `onRootDenied`, and a new `onStreamFailed` maps to message 2. The service's listener will need matching methods, and the message codes it sends to the app for those cases need a look. `RecSdkManager.requestRootPermission` now goes through `isRooted` too, so the root check in the service and the public API agree.

A Robolectric test should initialise the manager and confirm the service starts with the native libraries answering. It should then drive a hand-initiated stop through to `onReleased` and assert the service has left the foreground. A release without a user stop should leave it in the foreground. Messages such as record-begin and failures should still reach the app listener until `exit`.